Robolectric tests leak app-wide singletons from one test into the next. The database helpers keep the previous test's databases, and the inverter status query keeps earlier statuses. This makes test outcomes depend on run order. Each test, including WechselrichterFormJobTest, should start from and leave a clean slate.

Right now WechselrichterFormJobTest's setup calls ConfigurationDatabaseHelper.getInstance(app) without clearing anything first. Its teardown only closes that one helper through db.close(). The helper is a singleton, so it is probably still bound to whatever application and database the first test handed it. LogDatenDatabaseHelper is never closed here. WechselrichterStatusUpdateQuery's static mInstance keeps its statuses across tests. A test that runs after another one may therefore see stale plants or inverter statuses.

I don't want to patch this file by file. Instead I'll use one shared test helper that closes both database helpers and nulls mInstance by reflection, since the query class probably offers no reset. I'll call it both before and after each test. Calling it beforehand covers any test class that doesn't clean up after itself. Calling it afterward replaces db.close(). The methods gain throws Exception because of the reflection. The other Robolectric test classes need the same reset. The check that matters is that each test passes whether it runs alone or in any order with the others.